The student payment grid fragment keeps the student id only in a static field. When Android recreates the fragment, or when another instance is created for a different student, it reads whatever id that field holds at that moment. It can then load payments for the wrong student. Each fragment should keep and use the id it was created with.

Right now newInstance writes the id into the static StudentId field, and the network call reads that field when it calls loadTaskGridStudentPayment. The static field is shared by every instance of the class. A second newInstance call overwrites it, and a recreated fragment never gets its id restored. Fragment arguments exist for this case: they belong to the instance and survive recreation. So I'll put the id in a Bundle under "student_id" and read it back when the request is built.

I'm keeping the static field as a fallback when the arguments are null or the key is missing. That keeps any other code that builds the fragment without newInstance working, and the rest of the class, which may still read StudentId, stays valid. The session is still static. Moving it is a bigger job, because SessionManagement probably isn't parcelable, so I'm only updating the doc comment to say so. A test should create two instances with different ids and check that each one requests with its own id, including after recreation.